ListResultSet still calls the old general `Utils` helper class for its emptiness checks, name escaping and name normalization. The rest of the connector is moving to the `ConnectorUtils` helpers, and this class should follow so it stays consistent and builds against the same helper API.

ListResultSet builds one column mapping per selected column. It uses `Utils.isEmpty` to tell whether a column has a constant value, which sets `map.index = -2`, and whether the table alias is empty, which decides between a bare lowercase name and an `alias.name` form. When a column is renamed, it escapes the new name with `Utils.escapeName(newName, true)`. If `PathCompiler.compile` rejects that escaped name, it normalizes `col.name` with `Utils.normalizeName` and compiles the column name instead. Other classes such as ShopifyBulkQuery, RefundCalculator and ThrottledPageIterator are being switched to `ConnectorUtils`, so these calls should move too.

Most of the calls keep the same name and arguments on `ConnectorUtils`. The exception is the normalization, which I call `ConnectorUtils.toIdentifier`. I still need to check that `toIdentifier` produces names `PathCompiler` accepts, the way `normalizeName` did, because this is the fallback path when compilation fails. I also need to confirm that `ConnectorUtils.isEmpty` treats null and "" the same way the old helper did. A test should pin down three things: constant columns, aliased versus unaliased naming, and a renamed column whose escaped name fails to compile still ending up with a working converter.